In GraphicUtil's text-drawing routine, the measured width of the text is held in a local named `DMwidth`. The name says nothing about what the value is, which makes the alignment and ellipsis logic harder to follow. Give it a clear name and leave behaviour unchanged.

The routine measures the string with `p.measureText(text)` and stores the result in `DMwidth`. That value is used in five places. For `OSAlign.CENTER` it shifts `tx` by half the spare width, and for `OSAlign.RIGHT` by all of it, but only when `w` is larger than the measured width. It is also compared against `w` to decide whether to truncate with "..." when `ellipsize` is set. The prefix "DM" is unclear and invites a reader to look for some other meaning, when the value is simply the text's measured width. I am renaming it to `textWidth`, which matches what it holds and sits well beside `w` and `tx`.

The rename has to reach every use inside this method. Since the variable is local, nothing outside the method depends on its name. The conditions, the strict comparisons and the `breakText` call keep exactly the same meaning. No new test is needed. Existing alignment and ellipsis behaviour should stay identical, and a compile check is enough.